Preparing a local pairing handshake session can crash with a NullPointerException. When the device manager cannot generate a pairing session for the local device, the debug log line dereferences the missing result. The null result should be returned to the caller for it to handle, and the log should still be written.

In prepareForOpenPairingHandshakeSession I ask XLinkCoreDeviceManager for a pairing session for the device's tag and MAC address, then log the handshake session before returning. The log call invokes pairingReadable.getHandshakeSession() directly. If generatePairingSessionForLocal returns null, which it probably can for an unknown device or missing tag, that debug statement throws. So logging alone turns a recoverable "no session" result into a crash, and the caller never sees the null it may already check for.

The smallest fix is to guard only the log expression. When the result is null it prints "null", otherwise it prints the handshake session, and the method still returns pairingReadable unchanged. I don't want to throw or return early here, because how the task reacts to a missing session belongs to the caller. Whether every caller really handles a null return still needs a look. A test should stub the manager to return null and assert that the method returns null without throwing.